The song settings sheet's Reset should put the mixer back to its defaults. That includes undoing a trim chosen from the sheet's Trim item, so the song plays its whole length again, both in the engine and in what is kept. Today the mixer's reset routine can't be reached from outside its own file, so Reset can't do this.

The reset lives as a private suspend extension on MixerViewModel, so only its own file can call it. The routine first tracks a Reset.General interaction on featureInteractionTracker. It then reaches the engine by casting mixerOperator to MoisesMixerOperator and its mixerEngine to MoisesMixerEngine, hands the engine's local tracks to the repository reset, and then resets capo. I'm making it internal and calling it resetMixer, so the song settings flow can invoke it. For that to work, the view model members it touches, starting with featureInteractionTracker and mixerRepository, need to go from private to internal too. The calls in here probably don't match the current APIs. The tracker call becomes addReset, and the engine's tracks come from getTrackList().

The receiving call most likely wants an ArrayList<Track>. A filtered List<LocalTrack> won't fit that because of mutability and invariance, so I'll copy the LocalTrack subset into a new ArrayList<Track> rather than widen the receiver's signature. The interaction still has to be tracked before any reset step runs.

A test should trim the song to a region from 2000 to 5000 ms through the settings' Trim item, go back to the settings, and press Reset. It should then confirm the engine's trim is gone and that the cleared state is kept as well.